The zone source arrays in the player UI state are named `controls` and `controlsZ`, and the volume path uses `postDeviceEvent` with an argument called `command` or `volume`. These names hide which zone each array is for, and that the value is a step count. Names should say zone 1 versus zone 2 and volume steps.

In ZoneControlPanel, the zone switch reads `caps.getControls()` for ZONE1 and `caps.getControlsZ()` for ZONE2. The `isPg` flag checks whether `getControlsZ()` is empty when the zone is ZONE1. From the names alone you cannot tell that the first array is zone 1 and the "Z" one is zone 2. The volume path has the same problem. PlayerFragment's `onVolumeChanged(int volume)` calls `postDeviceEvent(volume, zone)`, which hands a `command` to `device.setVolume`. The value is really a number of steps, and the call is a volume change, not a general device event. This is a rename only, with no change in behaviour.

I am renaming the PlayerUiState properties to `zone1Controls` and `zone2Controls`, so the Kotlin getters Java sees become `getZone1Controls`/`getZone2Controls`. I am renaming `postDeviceEvent` to `changeVolume(steps, zone)` and updating the KDoc and the fragment's comment to match. The switch cases and the `isPg` condition keep their logic and only move to the new getters. I still need to search for other callers of the old names so nothing keeps compiling against them. Existing tests of layout selection and the volume posting should pass unchanged once the references are updated.